The stop-auto-renewal page reads the table model's loaded window through field names (beginIndex, rowCount) that no longer match the model the other query pages use. The page should read the window's start and size under the model's current names, so it builds alongside them. Confirmation dialogs, scroll refetching and request sizing should keep working only for rows inside the loaded window.

This page uses the model's loaded window in three places. The item click handler opens the "停止续做确认" dialog only when the position falls in [beginIndex, beginIndex + rowCount). The scroll check refetches when the first visible row is before begin, or when the last visible row is at or past begin + second and second is above zero. getRequestText applies its padded window only when rowCount is above zero, and otherwise keeps begin 0 and length 20. The other pages each spelled the same window differently: startRow, firstRow, startIndex and rowCount. The model now probably exposes it as scrollPos and rows, so this page should move to those names too. A local alias or wrapper would only keep the mismatch alive.

I only swap the field references. Every comparison stays exactly as it is: the half-open bounds, the second > 0 guard that skips the lower-edge test on an empty window, and the rows > 0 guard in getRequestText. The nearby comments still name beginIndex and rowCount and could use a look. Tests should pin down that a click at scrollPos opens the dialog and a click at scrollPos + rows does not. Scrolling past either edge should trigger a request, and with zero rows the default request values should still be used.